The HttpClient tests have two methods that cover nearly the same ground. One checks that OK answers reach onSuccess with the echoed body using plain values. The other sends encoded-looking values through the same GET and POST paths. That is duplicate setup and a redundant plain case. I want one test to show both that the body arrives and that parameter values reach the server encoded.

Right now okAnswersReachOnSuccessWithTheBody sends a=1 through getWithIp and b=2 through post, then checks the echoed bodies. paramValuesAreSentEncoded repeats the same calls to /echo with "1&b=2 ü" as the value for both. The plain case adds nothing the encoded case doesn't already prove: if the awkward value comes back as a=1%26b%3D2%20%C3%BC, then the plain value works as well. So I fold the encoded values into the success test and drop the second method. The downloader tests are being merged the same way, with the copy failure joining the shared run.

I give GET and POST different keys and values: a with "1&b=2 ü" for GET, b with "2&c=3 ü" for POST. Sharing one literal could hide a mix-up between the two requests. The expected strings keep the existing echo format, "GET ... \n" and "POST null ...\n". A short comment says why the value includes "&", "=", a space and non-ASCII text. The test should pin that "&" becomes %26, "=" becomes %3D, a space becomes %20 rather than "+", and ü is sent as UTF-8 (%C3%BC), for both methods.